The communication messages adapter and its helper classes use names that do not say what they are for. There is a static accessor called `access$900`, a download listener class named `CommunicationDetailMessagesAdapterClosure`, and a resend listener class named `CommunicationDetailMessagesAdapterCommunicationMessageRightVHClosure`. In the homework attachment list view, an `ImageView` is called `imageButton`. This makes the audio playback, resend and thumbnail code hard to read and maintain. Give these pieces names that describe their roles, with no change in behavior.

Right now the adapter exposes a static method, `access$900`, which only forwards to the adapter's own `startPlaying(fileDescriptor, onCompletionListener)`. Its only caller is the download listener class, which calls it once the audio file is downloaded and opened through `ContentUriUtils.openFile`. That listener class is named `CommunicationDetailMessagesAdapterClosure`, and it is created when the user taps to download an audio attachment. A second class, named `CommunicationDetailMessagesAdapterCommunicationMessageRightVHClosure`, implements `OnUploadListener<ChatMessage>` and is passed to `activity.sendMessage` on resend. I don't know where the `$` name or the "Closure" suffixes came from. Either way, none of them tell a reader what the code does.

I'm going with names that say what each piece does. The accessor becomes `startPlaying`, which overloads the instance method with the adapter as an extra first argument. That overload is unambiguous because the parameter lists differ. The two classes become `AudioDownloadListener` and `ResendUploadListener`. Their class declarations, constructors and every call site change together, and I need to confirm no other file refers to the old names. Nothing changes in behavior, so the check is that the build compiles and that audio download, playback and resend work as before. In `UploadHomeworkAttachmentListView`, the local variable and the parameters named `imageButton` in `handleYoutubeVideo` and `loadImage` hold an `ImageView` that shows a thumbnail, so I'm renaming them to `thumbnailView` as well.